The safe-addons screen still loads its list through our own cloud database wrapper packages (clouddb, dbnode, dbmapper and cloudapp), while the app is moving onto the Firebase Realtime Database client directly. The callback that fills the addon list needs to listen, read snapshot children and map each one into a PlaylistItem using the Firebase API. Its behaviour must stay the same: the list is cleared and refilled in snapshot order, the adapter is rebuilt, and a failure dismisses the progress dialog and shows the same toast. The goal is one database stack across the fragments that use it.

Right now SafeAddonsLoadCallback implements the wrapper's ValueListener. In onSuccess it clears fragment.addons and iterates snapshot.children as KeyedNode values. For each child it calls snapshot.reference.child(node.key.name) and discards the result. It converts IndexNode.from(node.node).node.getValue() into a PlaylistItem through ClassMapper.convert and appends it. Then it builds a fresh adapter. onError dismisses the progress dialog and shows the "Loading failed. Please check your connection." toast.

The need comes from moving the project off the wrapper. SafeAddonsFragment is switching its loader to a Firebase DatabaseReference and registering through addValueEventListener. That means this class has to be a ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The node types map to NamedNode and IndexedNode, and the key becomes getName().asString(). Conversion goes through CustomClassMapper.convertToCustomClass. An alternative would be to keep a thin adapter that bridges Firebase events back into the old ValueListener. That would leave two abstractions alive, and DataLoadCallback and PlaylistFetchHandler are already being ported the same way. I'll mirror their shape so all the callbacks read alike. It still needs a look whether the snapshot.children and snapshot.reference field accesses compile against the DataSnapshot the project actually uses. Those accesses probably depend on how the Firebase classes are exposed in this build.

The logic itself should not move. I'll keep the clear-before-fill so repeated onDataChange calls replace the list rather than duplicate it. I'll keep the discarded child(...) call as it is, and keep per-item conversion in snapshot order. Rebuilding the adapter on every callback stays too, so search filtering still uses whichever adapter was built last. The failure path must still dismiss the dialog before the toast, so the screen is never left blocked. An empty snapshot should still end with an empty list and a new adapter. I need to check the remaining wrapper users across the project so none still import the old packages.

A test should feed a snapshot with a few children and check that addons holds the converted PlaylistItems in order. It should fire the callback a second time and confirm the list is replaced. Finally, it should trigger onCancelled and verify the dialog is dismissed and the toast is shown.